The job draft takes a lock type and a PIN, but the PIN is never stored anywhere. Job documents never print a lock line, and the job card cannot show the PIN. The PIN should be kept on this phone only, outside the synced and exported jobs table. Setting the lock to None should clear it.

Today JobDraftViewModel takes the draft's lockType and secret, but the PIN goes nowhere. The jobs table holds only the lock type, and RepairJob.lockCode always returns null. The PIN must not go into the jobs table, because that data is synced and exported. So I am turning JobLockState.Lookup into a private preferences store with one entry per job id. The view model gets it injected, since ServiceLocator provides it as one instance for the app. It is better to add an injected dependency than to reach into the container the way lockCode has to.

The save path then calls keepPin with the saved job id. If the lock is NONE, the stored PIN is erased. If the secret is blank, nothing is written, so an edit that leaves the PIN field empty keeps the PIN stored earlier. Otherwise the new PIN replaces the old one. The caller that saves the draft still has to call keepPin once the job id is known; I need to check where that happens. Closed and deleted jobs are cleaned up separately through JobChangeLog. Tests should cover all three branches: NONE erases, blank keeps the old PIN, and a new PIN replaces it.